In the news detail screen's consult flow, the parameter names in startZixun, loadHospDetail and submitzixun (zxdoctorid, memo, memoreply, mreid) don't match what they carry: a hospital id, a hospital name and a category. Please give them accurate names without changing any behaviour.

startZixun is the JavaScript-facing entry the page calls by name. It hands its argument to loadHospDetail, which starts a HospitalDetailLoader thread. That value is a hospital id, yet it is called a doctor id. submitzixun takes three strings and passes them to NewsConsultSubmitTask, but not in the order it receives them: its third argument goes into the task's second slot and its second into the last. With names like memo, memoreply and mreid, nobody can tell that the values are a hospital id, name and category, or that the order is deliberately crossed.

I'm only renaming parameters and locals, to hospId, hospName and category. I'm not reordering submitzixun to match the task's constructor. Every caller passes plain Strings, so a reorder would compile and silently swap name and category wherever a call site was missed. The method names stay as they are, especially startZixun, because the web page binds to it. Any check should confirm that each value reaches NewsConsultSubmitTask in exactly the position it did before.